Several main-screen tests do not really open the template editor. They read the intent the launcher would start, build a layout from its extras, change it in code, and feed a handmade result back. In one case the editor is built on its own and clicked, but its result is then replaced by one written in the test. As a result, renaming a template, saving a copy, saving a built-in example, or recolouring a widget is never checked through the editor's own screens and Done button. These tests should open the real editor from the launcher, make each change on the matching screen, and save as a user would.

Today the add-template test already walks the real editor through the shared screen tracker. It follows into Edit, opens the properties screen, adds elements, and presses Done on each screen before stepping back. The other tests take a shortcut. The edit-by-click test and the copy test pull the next started activity off the launcher, decode its "layout" bundle into a Template, and call receiveResult with a bundle the test wrote itself. The built-in examples test keeps only the last intent and hands that layout back unchanged. The widget test takes the intent-for-result, sets the background colour on a decoded Template, and returns that. None of this shows that the editor actually produces those results. A fault in how Done packs the layout, or in how properties feed the name or colour into it, would go unnoticed.

So each of those tests should follow the launcher into the live Edit activity using the tracker's follow. They should assert on what the editor shows, such as its title "Edit template: Clock", or on its intent extras ("ln", "mode") and its layout field. Then they finish through the real buttons. For renaming and recolouring, I open properties from the editor's menu, set the name or back_colour field, press Done there, and press Done in the editor.

Done-then-back appears in many places here and in the widget tests, which keep their own save helper for the same purpose. I'd rather have one tracker method that clicks button_done and hands the result back, plus one that opens properties through the menu key and the properties item. I am not building the editor with a separate Robolectric call, as the old click test did. That editor isn't tied to the launcher, so its result would still have to be copied across by hand, which is the gap I want to close. The widget tests lose their save helper and call the shared one, with the idle they did after it.

The examples loop needs care. Every pick now starts a real editor, so each must be closed before the next pick. I cancel all but the last and save the last with Done, then compare the list against that example's name. I keep the reference to its layout from the loop, because there is no longer a single intent to re-decode. The warning-tip assertion moves ahead of following into the editor, probably so it reads the tip dialog before the editor opens. The "Time tabs1" rename for the clashing example should still hold, since the editor receives the name the launcher chose.

Because more tests now lay out the editor's views, native graphics should apply to the whole class, not just the add test, so text measures as on a device. After this, imports such as Intent, Activity, Robolectric and ShadowActivity may be unused in this file and need a look. The widget-mode and IntentHandler paths also rely on the properties screen having a back_colour field that the editor reads on Done.

The tests should pin the user-visible outcomes. After a rename the list reads "Battery,Clock2" and the stored data no longer holds "<name>Clock</name>". A copy is listed as "Clock,Clock1". The saved example sorts ahead of "Time tabs". In widget mode, the stored layout's back colour is "#FF0000FF". Copying a widget opens mode 0 with id -1 and lists "Clock.w".